The feature card loads its picture from the feature's `content` field and shows its `name` as the title. That is the wrong mapping: the picture should come from the feature's image URL, and the card's text should show the feature's content. As things stand, cards show a broken or missing picture and the wrong caption. The card should show the right picture and text.

Right now `bindViews` treats `feature.getContent()` as a picture address. It skips `setImageURI` only when that string is null or empty, and otherwise parses it into a Uri. It then writes `getName()` into `tv_title`. This matches a pattern across the home-page cards, where bean getters were wired to the wrong views. The review card took its picture from `getStar()`, and the hot-path items read `getImageUrl()`/`getTitle()` where they should read `getImage()`/`getName()`. The fix is to read the image from `getImageUrl()` and put `getContent()` into `tv_title`. I keep the empty check so a missing URL still leaves the default picture. I do not fall back to `content` when no image URL exists, because that would keep parsing text as a Uri. I still need to check that `Feature` actually exposes `getImageUrl()` and that it is filled in by parsing. I should also confirm whether `name` is used anywhere else.

The class comment changes from "picture and name" to "picture and text". The arguments-based restore stays as it is. A test should bind a `Feature` with a known image URL and known content, then check that `tv_title` shows the content. With an empty image URL, it should check that the picture is left unset and nothing crashes.